The intent classes still do their null checks and field equality through the unclear helper `ey.e_2`, which tells a reader nothing. They should use the standard Kotlin intrinsics so the intent is obvious at a glance. Behaviour must stay the same: a non-null store is required, and equality covers store and search mode.

Right now `OpenRouteToStoreIntent` calls `e_2.s1(store, "store")` in its constructor to reject null, and `e_2.Z0` in `equals` to compare the stores. `isInSearchMode` is compared with `==` as a second condition. Judging from the call sites, these two helpers probably act as a null-parameter check and a null-safe equality. Their names say nothing, though, and the same pattern repeats across many small action and intent classes. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the recognised equivalents. I'm not writing a hand-rolled null check or `Objects.equals`, because that would drift from the other classes getting the same treatment.

The `ey.e_2` import goes away and the Intrinsics import replaces it. The field semantics and the boolean comparison don't change. Other classes in the project still need a look for leftover `e_2` uses before the helper can be dropped. A test should pin down that a null store is still rejected with the parameter name "store". It should also check that two intents with equal stores but different search modes are not equal.